On the work order history list, if a reload happens while an earlier page request is still in flight (for example after changing a filter or pulling to refresh), the stale response can still arrive and get applied. It then mixes old results into the freshly reset list or shows a wrong page state. Responses issued before a reset should be ignored.

Right now the reset path logs "fresh", calls adapter.resetPaging(), shows the content and calls loadOrders(). loadOrders launches a coroutine in lifecycleScope and, when the response comes back, stops the refresh indicator and acts on response.isSuccess. Nothing ties a response to the list state that was current when it was sent. So a slow request from before the reset can finish after it and write its data into the reset adapter, probably appending a stale page or clobbering the first page.

I will keep an integer generation counter on the activity. The reset path bumps it before resetPaging, and loadOrders captures its value before launching. When the response arrives, the coroutine returns early if the counter has moved on. The early return comes before isRefreshing = false, so a stale reply cannot stop the spinner for the newer request. I prefer this to cancelling the previous Job because it needs no job bookkeeping, and it also covers a request whose body has already finished. A test should fire a load, reset, finish the first request after the second, and check that only the second request's data is applied.